When an inline bot is chosen, its static keyboard appears the same way whether the user typed an @mention or tapped the bot in the inline bot menu. The host view needs to know which path showed the keyboard so it can treat the two cases differently.

In InlineBotPresenterImpl both flows subscribe to inlineBotManager.getStaticKeyboardForBot and pass the result to the single hostView::showStaticKeyboard. The typed-mention path uses botName and runs after resetMentionState. The tap path uses kikContact.getUserName(). Each path already sends a different "Source" to mixpanel ("Typed" and "Inline Bot Menu"), but the view gets no such signal. I could pass a source enum or boolean into showStaticKeyboard. Two separate view methods, showStaticKeyboardFromTypedMention and showStaticKeyboardFromInlineMenu, are simpler and keep the method-reference subscribes as they are.

The view interface and every implementation have to gain both methods in place of showStaticKeyboard. Any callers or test mocks of the old method need a check. Error handling through LogUtils::logDebug stays the same. Tests should check that a typed mention calls only the typed-mention method, that tapping a bot calls only the inline-menu method, and that the mixpanel source values do not change.